The key-binding setup screen rejects certain keys when the player rebinds controls, but that list is written as bare numeric key codes. Nobody can tell at a glance which keys are excluded, which makes the list hard to check or extend. The excluded keys should stay exactly the same but read as recognisable key names.

When a rebind is pending and a key has been captured (GameInput.lastKeyLocked is clear and GameInput.lastKeyCode is not -1), a chain of nested inequality checks drops eight codes: 72, 59, 60, 129, 130, 57, 58 and 67. Only after that does it look at the first character of Input.Keys.toString. The numbers carry no meaning unless you know the key table, and the comment above only says these are never accepted. Reading them against Input.Keys, they are RIGHT_BRACKET, SHIFT_LEFT, SHIFT_RIGHT, CONTROL_LEFT, CONTROL_RIGHT, ALT_LEFT, ALT_RIGHT and BACKSPACE.

I will swap each literal for its named Input.Keys constant and keep the same nested-if shape and order, so the behaviour cannot shift. I could fold the checks into a set or an array lookup, but that is a larger edit with its own chance of mistakes, and I only want readability here. The one thing to be careful about is that each constant's value really matches the old literal. For 67 the constant is BACKSPACE, which I take to be the same code as DEL. A test should confirm that each of these eight keys is still refused as a binding and that ordinary letter keys are still accepted.